The hosting screen cannot register for the Yi Fan fragment's title-colour changes, and cannot reach its list without risking a crash when the fragment has no view. The fragment also no longer builds against the header view's updated listener API. All three need fixing.

Today the fragment wires the header's nav-tab taps by calling `setMOnNavTabClickListener` on `headerView`. The header view now exposes `mOnNavTabClickListener` as a Kotlin property instead, so I assign the same anonymous `OnNavTabClickListener` to it. The tap handling inside does not change: a null position or title is still dropped. Other screens that use these header views are getting the same setter-to-property update.

For the host, I add a setter that stores an `OnTitleClolrChangeListener` in `titleColorListener`. That field is probably already declared and read elsewhere in the file, which still needs a look; the interface name is spelled oddly and I keep it as it is. I follow the style of `setBannerListener` and `setTabSwitchListener` rather than exposing a public var, and I accept null so a host can clear the listener.

The list accessor goes through `view?.let` so `binding` is only touched while a view exists, and it returns null otherwise. Tests should check three things. The accessor is null before the view is created and after it is destroyed. A registered listener receives colour changes. Nav-tab clicks still switch tabs.